The My Box activity tests are fragile when run alongside other tests. Each test inserts a note named "Meeting" and then looks for the row "Meeting (1)", and the rename test renames it to "Minutes" and looks for "Minutes (1)". In this runner the database outlives a single test. Notes left behind by earlier tests can produce a second "Meeting (1)" or "Minutes (1)" row, so a test can select the wrong row or pass for the wrong reason. Each test should find, delete and rename only the note it created itself, whatever earlier tests left in the database.

Today the setup inserts a pen and a Document2 with the fixed name "Meeting" and kind Normal. The tests then work on list rows by their text. The listing test checks for "ADP601-0001" and "Meeting (1)". The delete test selects "Meeting (1)", clicks the first bottom button, confirms, and waits for the row to go. The rename helper selects "Meeting (1)", checks that the dialog's EditText contains "Meeting", and types the new name. The rename test expects "Minutes (1)" and checks that the stored name is "Minutes".

Those strings are the same in every test. Since the database survives from one test to the next here, rows from earlier tests can still be in the list. Select might pick a leftover note and not the one whose docId and pageFile the test then checks. The delete test's wait could also hang or pass wrongly, because another note keeps the same label. The same goes for a "Minutes" row left by an earlier rename.

I could reset the database helper between tests, as the new streaming viewer test does by clearing singleton instances. But that resets shared app state and could clash with the pen row and other fixtures these tests rely on. Giving each note a unique name is smaller and makes the test independent of cleanup order.

So setup builds the name as "Meeting " plus System.nanoTime() and keeps it in a name field. It also keeps the expected row label, the name followed by " (1)", in a row field. The listing, delete and rename paths all select or assert on that row. The dialog check looks for this.name, and because the helper's parameter is also called name, the field has to be qualified. For the rename target I append docId, so it is unique per inserted document. The test then waits for that name followed by " (1)" and asserts it is the stored name. The " (1)" suffix still assumes the page count shows that way. That format does not change, and it is what the tests pin down, along with the delete removing both the database row and the page file.